The destination city name comes back in the wrong language. The destination field holds one name per language, keyed by language code, but getCityNameFromCode ignores the requested language. Asking for Arabic should return the Arabic name, and a language with no entry should fall back to English. Passengers should see the destination in their own language.

Right now FlightInfoManager parses destCityJsonStr and looks up cityCode.toUpperCase() as the key. If that key is missing it uses "EN", and otherwise it returns "". The locale argument plays no part in the lookup. The current test only passes because its fixture keys the JSON by airport code ("LFPG") with an "EN" entry holding "Destination". That fixture is not the shape the data really has, which is language to name. The fix is to key the lookup on locale.toUpperCase() and leave the "EN" fallback and the empty default as they are. I also need to reword the comment, since the fallback now applies when the locale is missing, not the code. Upper-casing the locale means "ar" matches "AR". I should probably check other callers to confirm they pass a language code as the locale.

The test fixture needs to become {"AR":"باريس","EN":"Paris"}. It should pin down two things. With locale "ar" and code "LFPG" the result is the Arabic name. With locale "fr", which has no entry, the result falls back to "Paris". The expected JSON string for the basic flight data may need checking against the new fixture.